The live batting card view holder uses parameter and local names that say nothing about their contents: data, data1, runs1, fours1, sixes1, balls1, and a generic item in the player lookup. To tell which argument is the batsman and which is the player list, a reader has to stop and trace the calls. The wanted outcome is names that state what each value is, with no change at all in what the holder displays or in how it resolves a batsman id to a name. This keeps it consistent with the other card holders being tidied the same way.

Today onBind takes a LiveMatchResponse.LiveBatsmen called data and a List<Player> called data1. It passes runs, fours, sixes, balls faced and strike rate to small setters, and the batsman id plus the list to setPlayerName. The setters take parameters such as runs1 and fours1. These names exist only because the bound TextView fields are already called runs, fours, sixes and balls. getPlayerName walks the list by index, compares ids case-insensitively, returns the first match's name, and returns null when nothing matches. The trouble is purely readability. The doc comment even has to explain that data1 is the player list.

I'll name the arguments batsman and players, and in each setter drop the numeric suffix so the parameter matches the field it feeds. That parameter then shadows the field, so the field must be reached as this.runs, this.fours, this.sixes and this.balls. A setter that forgets the this. would call setText on an int, so each one needs a careful look. setStrikeRate already takes strikeRate, and I leave its body alone. setPlayerName's String becomes batsmanId. In getPlayerName the list becomes players and the loop variable becomes player. The onBind doc comment is updated to refer to players.

I could have renamed the fields instead, for example to runsView. But they are ButterKnife-bound and probably referenced by name elsewhere. Using this. is the approach CompletedMatchHolder and the bowling holders take in the same sweep, so it keeps the holders uniform. I'm also not turning the index loop into a for-each. I'm not touching the null return or the requirement that playerId be non-null. Those are separate decisions, and this change should stay behaviour-neutral.

Nothing outside the class should need to change. onBind's signature keeps the same types and order, and Java callers don't depend on parameter names. A test only needs to confirm the behaviour is unchanged. With a batsman whose id matches a player in different case, the name view should show that player's name. Runs, fours, sixes and balls views should show the integer values as text. An unmatched id should still leave the name view empty.